The live-connection service keeps a websocket open and sends a "heart" event every five seconds with the user's token, user id and device id. Today it reaches into library internals to do this: it builds the socket by hand, writes the upgrade headers itself, pushes frames onto a private queue and cancels calls through members with unclear names. That breaks with any change to the HTTP library and is hard to read or review. The service should open, feed and shut down the socket through the library's ordinary public websocket API, keeping the same heartbeat and shutdown behaviour.

Right now the service sets up its websocket by constructing `RealWebSocket` directly with the request, the listener, a `Random` and `client.i2` as a long. It then builds a second client with `EventListener.NONE` and the `RealWebSocket.x` protocols, writes the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version headers by hand, and gets a call from `i.i.a_2.instance.newWebSocketCall`. Finally it enqueues a `RealWebSocket$2` callback on a `RealCall`. The listener is typed as `h_2`, and shutdown goes through `client.c_4.a()`. What these single-letter members mean is unclear from this code. That is the problem: every step depends on internals the library never promised to keep.

The heartbeat has the same issue. Inside `onOpen`, a `TimerTask` that starts at 0 and repeats every 5 * 1000 ms serializes the heart payload with Gson. It then casts the socket to `RealWebSocket` and, while synchronized on it, checks two flags, `s` and `o`. If adding the payload would push the queued byte count `n` over 16777216, it calls `b(1001, null)`. Otherwise it bumps `n`, appends a `Message(1, bytes)` to `m` and calls `f()`. This copies by hand what `WebSocket.send(String)` is meant to do: queue a text frame, and close with 1001 when the outgoing queue would go past its limit. So the plan is to call `webSocket.send(data)` and drop the manual queueing, along with the `ByteString` and `RealWebSocket` imports.

For the connection itself, `client.newWebSocket(request, webSocketListener)` replaces the whole hand-built upgrade sequence. The library then forces HTTP/1.1, generates the key and adds the upgrade headers itself. I considered keeping the two-client setup and only swapping the call factory, but that keeps the internal dependency the change exists to remove. The listener becomes a plain `WebSocketListener`. The ping interval now comes from whatever the shared `client` is configured with, not from `client.i2`. That probably matches the old value, but the client's builder still needs a look to confirm a ping interval is actually set there.

Shutdown in both `onDestroy` and the retry path becomes `client.dispatcher().cancelAll()`. This assumes `c_4.a()` was dispatcher cancellation, which matches how it is used in both places, cancelling outstanding calls after the timer is cancelled in `onDestroy` and before it is cancelled and purged in the retry path. Cancelling the dispatcher tears down the websocket's underlying call, so the listener's failure path will probably fire afterwards, and the retry logic must not loop on its own cancellation. I want to recheck that ordering. The retry counter stops incrementing at 10, and that stays as it is.

Two edge cases stand out. `send` returns false once the socket is closing or its queue is full, and the old code silently skipped the frame in those cases too, so ignoring the return value keeps behaviour the same. Also, the heartbeat reads `SPStorage.user` as a property now rather than `getUser()`. That depends on the storage object exposing Kotlin properties, which the other callers are moving to as well. The overridden listener callbacks must match `WebSocketListener`'s signatures, so `onMessage`, `onClosing` and `onFailure` need checking.

A test should use a mock websocket server. It should check that the upgrade succeeds, that a heart JSON with event, token, userId and deviceID arrives right after open and then roughly every five seconds, and that destroying the service ends the connection with no further frames.